The remote call objects, UploadAttachmentAction among them, return an untyped result, so callers must cast it themselves and cannot treat the calls alike. Each call object should present one common shape: a suspend function with no arguments that yields a typed Retrofit response.

Today UploadAttachmentAction takes a RequestBodyPart, has a standalone suspend invoke returning Any?, and passes text and part straight to uploadImageToBlob on the service from ApiClientProvider.serviceOf(owner). Every caller has to cast the result. The sibling call objects are moving to implement suspend () -> ResponseResource<*>, where ResponseResource is an alias for Retrofit's Response, so code that runs these calls can take any of them as plain suspend lambdas. I am doing the same here, which means invoke becomes an override. The part becomes okhttp's RequestBody in place of the custom RequestBodyPart type.

I am making the constructor accept a nullable RequestBody because some callers probably build the part in a way that can yield null. Inside invoke, a null part fails the call when it is asserted with !! before reaching uploadImageToBlob, and I update the doc comment to say so. I still need to check that the service's uploadImageToBlob signature takes a non-null RequestBody and returns a Response. A test should confirm that a non-null part gives back the service's response, and that a null part throws.